Several problems make a measuring session unreliable. Rotating or closing the screen mid-session leaves the microphone, sensors and timer running, and the session so far is never saved. If the microphone cannot start, for example because it is in use, the session goes ahead anyway and measures nothing useful. A silent reading produces a nonsense level that corrupts the average. Pressing Start right after Stop can let a tick from the old session run in the new one. I want closing to behave like Stop, a failed microphone to leave the app ready with a message, and silence to count as level 0.

At present the activity does not override `onDestroy`. A rotation or close during a session just drops the activity while `recorder`, the accelerometer and gyro listeners and the `mHander` tick loop stay alive, and nothing is saved. `finishMeasure` already does the full teardown that Stop uses, so the simplest correct fix is an `onDestroy` that calls it when `isPlaying` is set. A rotation then ends the session cleanly instead of needing the session carried over to the new instance. `finishMeasure` relies on `isPlaying` going false so a queued tick returns early. That fails if Start runs again before the tick fires, because the flag is true once more. Removing `mRunnable` from `mHander` before nulling them closes that gap.

In the recording setup, `IllegalStateException` and `IOException` from `prepare` or `start` are only printed, and the session carries on. I'll merge the two catches. On failure I release and null the recorder, unregister both sensor listeners that were already registered, show the existing `You_have_to_permit_to_use_MIC` toast, and return. I'm returning before the code that clears the strings and, probably, updates the status and buttons, so the screen should stay at "Ready".

`PowerDb` takes `log10` of `getMaxAmplitude()/32767`. An amplitude of 0, which comes from silence or the first read, gives negative infinity. Its int cast wrecks `soundLevel` and the five-tick average. Clamping the result at -100 makes silence map to exactly 0 after the +100 offset. The comment beside that offset also needs correcting. An amplitude of 3277 gives just above -20 dB, which truncates to -19, not -20. I'll use 3000, which gives -20.77, truncated to -20, and a level of 80.

The tests should pin down four things. A microphone whose `start` throws must leave the toast, "Ready", the original buttons, no sensor listeners and a null `recorder`. A recreate mid-session must release the recorder, clear the listeners, save time "1", and stop `secCount` advancing. Two zero-amplitude reads among three at level 90 must average to 54.